The boss classes and their helpers use one-letter names: the death listener field is `l`, constructor parameters are `d`, `r` and `p2`, and loop locals are `p`. Readers have to trace each one to learn what it holds, and `l` is easily misread as `1`. Rename these to descriptive names across the bosses, listeners and dungeon managers. Behaviour must not change at all.

In StoneQueenBoss the death listener lives in a field named `l`. It is passed to `applyDamage` on the tank hit in `takeTurn`, and a comment about the stun-stage hit refers to "listener l". The constructor takes `d` and assigns it to `this.dungeon`. The same pattern appears in TentacleHeadBoss, PriestOfRuin, DisgruntledDevBoss, AvatarOfLagBoss and SnakeBoss. StoneQueenListener takes `r` in its constructor and `p` in `onDeath`. DungeonTomb takes `p2`. I'm renaming the field to `listener`, the dungeon parameter to `dungeon`, and the loop locals to `target` or `player`. With the parameter now sharing the field's name, the constructors must write `this.dungeon = dungeon` so the assignment goes to the field rather than back to the parameter.

This is a pure rename, so the only risk is a missed reference, and the compiler catches that for fields and locals. Other code may still read a boss's `l` field directly, since it is package-private; I'll search for that. The comment in the stone queen's stun stage has to be reworded so it no longer names `l`, while keeping its point that the direct health subtraction bypasses the listener. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles and the boss fights still play out as before.